In VODEvent, the constructor and setSource take a VODManager parameter called "mrg". The name is unclear and does not say that the argument is the event source. Rename it so the signatures and Javadoc say plainly what callers pass in, with no change in behaviour.

Right now VODEvent(VODManager mrg, int type) and setSource(VODManager mrg) both take the manager under the name "mrg" and store it in mVodManager. The Javadoc for setSource already calls it "事件源" (event source), and the method name says "source" too. So the parameter name is the odd one out, and it reads like a typo of "mgr". Renaming it to "source" makes the constructor, the setter and their @param tags agree with each other.

Java parameter names are not part of a method's signature. Callers elsewhere in the project pass arguments by position, so they should not need any edits. The field mVodManager keeps its name, and the println of the type in the constructor stays the same. I have to update each @param tag along with the parameter so the Javadoc stays in sync. A simple check is enough: after calling the constructor or setSource with a given VODManager, the event's source should still be that same instance.